Duplicated code: the routine that turns request parameters into bytes for comparison exists twice, once in MobileBankPaymentError and once in OfflineAction. The bill payment receiver also builds and queues the same external payment report in two places. These copies can drift apart. The wanted outcome is one shared definition of each, with no change in behaviour.

MobileBankPaymentError finds an existing record by querying on COL_ACTION and comparing serialized bytes of the stored urlParameters against the wanted parameters. It does this with its own private serialize, which writes the RequestParams through an ObjectOutputStream and wraps any IOException in an SQLException. OfflineAction has a private serialize with the same body. The two must yield the same bytes for these comparisons to match what the parameters column holds, so keeping two copies is a risk. I'll make OfflineAction's version package-private, note that it gives the column's bytes, and have MobileBankPaymentError call it. Then the local method and the ByteArrayOutputStream, IOException and ObjectOutputStream imports go. Both classes are probably in the same package, which package-private access needs; I should confirm that.

In MobileBankBillPaymentReceiver, the forced-online branch and the callback after marking the bill Payed both build the same RequestParams, with payment_type, sp_bill_id and refid, create a "bill_payment_external" OfflineAction and log. I'll pull that into one private static helper. A test should check that the lookup still returns the matching session for equal parameters and returns null when nothing matches.